Installing a widget's app from the launcher fails for a package that is not already a paused download. The current logic only counts it a success when both the resume and the download steps succeed. It should resume a paused download, and otherwise start a fresh download.

Right now the download path builds a downloadUri with the provider's package name and our sender package. It then asks the FloatCardManager to resumeByFloat and also to downloadByFloat, and it needs both to return true. Because of short-circuiting, a fresh install never gets past the resume step. resumeByFloat probably returns false when nothing is paused, so downloadByFloat is skipped and we log "download failure". When a resume does succeed, we then fire a second download request we don't need. The two calls are alternatives, not steps in a sequence.

Switching to || expresses that directly: try resume first and fall back to a new download only when resume reports false. Calling download first instead would risk duplicating a paused task. The comment should say the same thing. A test with a mocked FloatCardManager should check that resume returning true skips download and returns true, that resume false with download true returns true, and that both false reaches the warning log.